The extension property that the media pickers use to decide whether internet-backed content can be shown is named for power-save mode, yet it actually reports whether the network is reachable. The misleading name confuses readers and invites misuse. It should be named for what it checks.

Right now the Context extension isPowerSaveEnabled returns FileDownloader.getInstance(this).isNetworkAvailable. Its Fragment counterpart delegates to that Context version. Both MediaCollectionFragment and MediaFileListFragment use it in isPermissionGranted for the PermissionStatus.Internet branch. The logic is correct, but the name describes battery saver, so anyone reading isPermissionGranted would conclude that internet content is gated on power-save mode. I rename both extensions to isNetworkAvailable to match the underlying FileDownloader property. I don't want a deprecated alias, because keeping the wrong name around preserves the confusion.

This is a pure rename, so behaviour stays identical, and the Local branch is untouched. I need to update the two extension declarations, plus the imports and the Internet branch in both fragments. I still need to search the rest of the project for other callers of the old name. A test should pin down that the Internet status reports granted exactly when the downloader reports the network available.